The phone-binding presenter's two entry points, the one that requests an SMS captcha and the one that performs the binding, take their input bean under the parameter name `registerBean`. The javadoc carries the same name, though the value is a `PhoneBindingBean` and has nothing to do with registration. The success callbacks also name the message `mes`. These names mislead anyone reading or maintaining the binding flow, since they suggest code copied from the registration presenter. I want the names to match what the values actually are, with no change in behaviour.

Today `doSendMsg` and `doPhoneBinding` each take a `PhoneBindingBean` named `registerBean` and pass it straight to `mPhoneBindingModel.onSendSms` or `onPhoneBinding`. Their `IDataResult.onSuccess` overrides receive `code` and `mes`. They report data, then on a posted runnable forward both values to `mPhoneBindingView.onSuccess` and hide the loading indicator. In the binding path, `onLoginToPassportSuccess` on the GameAccount listener is also called before the view is told. Nothing is wrong with the logic. The problem is that the names describe a different flow, so a reader has to check the type to know what the bean holds.

The fix is a pure rename. The parameter becomes `phoneBindingBean` in both signatures, in both `@param` javadoc tags, and at both model calls. The callback string becomes `msg` in both `onSuccess` overrides and in the two places it is passed to the view. Parameter names are not part of a Java method's signature, so callers of these public methods need no change. Renaming `onSuccess`'s parameter does not affect how it overrides the `IDataResult` interface method either. I am keeping the scope to these names rather than touching the model or view method names. Those are already phrased in binding terms, and widening the change would raise risk for no gain.

One thing needs care. Each `mes` is captured by an anonymous `Runnable` inside the callback, so it is declared `final`. The renamed `msg` has to stay `final`, and every reference inside the runnable has to move with it, or the code will not compile. Any other callback in this file that still uses `mes`, such as a failure handler, probably deserves a look for consistency. The `IDataResult` interface itself may also still name its parameter `mes`, which would be worth aligning separately.

Since behaviour does not change, a test would only need to confirm the existing contract. The code and message handed to the model callback should reach `mPhoneBindingView.onSuccess` unchanged, and `hideLoading` should follow in both flows. A successful compile already covers most of the risk here.